The settings controller's `exposureController` field is typed as the generic `PreviewControl` from the shoot package, so injection hands it whatever `PreviewControl` the graph binds. The same is true wherever that slot is wired: the settings factory and members injector, the preview page injector, the camera API controller and its factory, and the feed component's shoot provider.

That slot should instead receive the shoot package's beauty-intensity control. Settings and the other controllers need to be able to use that control, and the current type does not give them that object.

Right now `SettingController` declares `exposureController` as a `PreviewControl` and marks it `@Inject @Singleton`. `SettingViewMembersInjector.injectExposure` stores whatever `shootProvider` yields. Its comment says it is matched by type, not by name, so the field name tells us nothing about which object arrives. `SettingViewFactory` carries the same `Provider<PreviewControl>` in the last constructor position. The shoot-control slot in `CameraApiController`, `PreviewPageController` and the feed component's `shootControlProvider` is typed the same way. The need is to point this slot at the beauty-intensity control rather than the broader preview control.

`PreviewControl` does not go away. The factory's comment notes that `cacheProvider` still gives a `PreviewControl`, so I can't rename the type across the board. I retype only the shoot/exposure slot. That means the field type in `SettingController`, the `shootProvider` field and both constructor/`create` signatures in the factory and members injector, the parameter of `injectExposure`, `injectMember` in the preview page injector, and the `previewControl` provider and injector in the `CameraApiController` pair, including its import. The feed component's `shootControlProvider` has to follow as well. Its initializer and the module binding that supplies the new type probably still need a look, since the provider must actually exist in the graph.

These classes bind providers by position, not by name. So I keep every argument's order unchanged and touch only the type of the shoot argument. Moving it or swapping it with `cacheProvider` would silently hand a control to the wrong field. I also keep `exposureController` as a field name, because other code probably refers to it.

A test should build the graph and confirm two things. First, `SettingController.exposureController` is the beauty-intensity singleton. Second, that same instance reaches `PreviewPageController` and `CameraApiController`.